The response type used for simple success/message replies is named ReqInfo1. That name says nothing about what it holds and is easy to mix up with ReqInfo. Give it a descriptive name, and update every callback that parses these replies, with behaviour kept identical.

In CompanyOrderConfirmCallback.onSuccess, the response string is parsed into ReqInfo1 through CommonUtils.fromJson. The reply only counts when the result is non-null and its success boolean is true; message 1 then sets replyMode to 1 and the details reload. The type carries just success and message. Its name suggests a request rather than a reply, and it sits next to ReqInfo, whose success is a string. That makes the two easy to confuse.

I'm renaming the class itself instead of adding a second class or a wrapper. Its fields stay success and message, so the JSON mapping, and with it the parsing, should stay the same. Every user has to move together: the import and fromJson call here, plus the like, collect, praise, SMS code, comment, reply and avatar callbacks. The comment in ReplyCallback that names the old type needs updating too. I also need to check the project for any other references. A test should confirm that a reply with success true and one with success false still take their present branches.